The quantity-limit toast in ModifySkuNumberDialog still goes through the old common.util.toast.ToastUtil, while the other SKU and cart screens are moving to the project's shared toast helper. The dialog should show its "最多只能买…件" message the same way they do.

Today, when the entered quantity exceeds a positive stock, the dialog clamps num to stock and calls ToastUtil.show from common.util.toast, then rewrites the EditText and moves the cursor to the end. A stock of 0 or less means no limit, so no toast appears in that case. The other screens in this migration (SkuSelectDialog, the cart fragment, the settlement activity) each import a different ToastUtil package. They are all being pointed at com.gallavo.arch.helper.ToastUtils.showBottomToast, so this dialog should match them.

showBottomToast takes a Context, so I pass getContext() from the DialogFragment. That can be null if the fragment is detached. The toast only fires from the text watcher while the dialog is showing, so this is probably fine, but how the helper handles a null context still needs a look. Only the import and the one call change. The clamping logic stays the same. A test should check that entering more than the stock clamps the quantity and shows the message text unchanged.